The join and payment flow is poorly covered by tests. After someone applies for a call and the payment ends unpaid, nothing checks that the call's detail screen then says the user has already joined. The "continue paying" test in the order list creates its order straight through the backend, not through the app. Nothing checks that the payment progress dialog belongs to the screen that is showing. These paths should be exercised the way a user goes through them.

In CallTest, the join test fills the apply form, taps the add button until the fee reads 80.0, and pays, ending with the "未支付" toast. It then goes straight to MyOrderFormActivity. I want to set UrlTool.ID to the call's id and open DatenlYueTherrLevelActivity. Then I wait until talenyuethree_join_textView reads "你已经参加过次活动", which confirms that an unpaid join still counts as joined. I wait for the text rather than asserting it at once, because the screen probably fills in from a backend answer.

MyAreaTest should build its order through ParticipationApplyActivity. It also needs the same two steps: filling the form and paying while checking that the progress dialog shows and then closes. These are private in CallTest right now, so I'll move fillApplyForm and pay into AppTest as protected helpers rather than copy them. That also moves the Dialog, ShadowDialog and assertion imports into AppTest. In MyAreaTest I'll reset the toasts after joining, so the later "未支付" wait can't match the earlier toast. I'll also read the orderId from order/myList, and assert that the latest dialog's base context is the Payment_Activity in use. That check pins down that the dialog is made on that screen and not on a stale one. The AppTest setup currently clears DialogUtil's static mInstance. That line probably has to go along with the shared dialog, but the other callers still need a look.